When a chat has no messages yet and is open on screen, a first message that another member posts does not appear. It only shows after the chat is reopened. New conversations should show their first message live, the same as chats that already have messages.

In MessagesDataSource, the handler for a new-message event finds the newest real message id in the list. It returns early when that id is below 1 or already at or past the reported id. In an empty chat lastId is -1, so the event is dropped and nothing is fetched. The LATER-after-id request needs an anchor id, so it cannot serve this case. I will keep the early return only for lastId >= messageId. When there is no real message, I will load the newest page with perPage = pageSize and let the existing insertion path handle the result.

The test creates a chat as maria with member 1, opens it, and waits for the progress view to stop showing. That way the empty first page has loaded before the message is posted. Posting earlier would let the first-page load pick the message up and hide the bug. The test then expects the row to appear. There are two smaller fixes alongside. The date-separator merge now compares the year as well as the day of year. The edit-event replace now counts every row with the message id instead of assuming one.